Screens don't show what the background workers store. The activity opens its own database instance while the workers use the one owned by the application's dependency graph. Data a worker saves, like schedule or EPG syncs, stays invisible to the UI. Both sides should share one database.

Right now M3UApplication.onCreate builds an AppComponent from a ContextHolder, calls injectM3UApplication on it and then drops it. The component lives long enough to set workerFactory and no longer. Separately, ComponentManager.database builds a second database with Room.databaseBuilder under the name "m3u-database". So the workers enqueued right after, enqueueScheduleSync and the periodic EPG refresh, write through one database instance while the screens read through another. Two builders over one file give two independent instances, and the UI probably never gets notified of the workers' writes.

I'll keep the component in a public field on the application, assigned inline where it's constructed, so injection stays exactly as it is. ComponentManager then casts the Application to M3UApplication and takes the database from the component's database provider instead of calling Room. Its per-application caching stays the same. The cast assumes the running application is M3UApplication, and the field must be set before any activity asks for the database, which holds because onCreate runs first. A test should check that ComponentManager.database returns the same instance the component provides to the workers.